The load-error part of the videos screen test points the API at an unreachable address and then restarts the mock server just to undo that. The test should restore the previous API address itself, so later tests see the original server without a second one being started.

After checking the first page, the test sets the `api.url` system property to an unreachable local port and builds a new `MainActivity` so the load fails. It then calls `startServer()`, probably to put `api.url` back on the mock server. That launches another server mid-test when one is already running, which is heavy and may clash with setup and teardown. It is also the only reason the method declares `throws Exception`.

Instead I'll read the current `api.url` before overriding it and set it back right after `setup()`. With `startServer()` gone, the `throws Exception` clause can go too. Restoring before `waitUntil` only works if the activity already captured the URL while being built. I believe it does, but I should confirm in the loading code. One edge case: `System.setProperty` throws NullPointerException on a null value. That means the property must already be set earlier, probably by the server setup. The test should still assert that the progress bar ends up `GONE` and the toast shows `videos_load_error`.